The list-content lambda in ListContentLambda dispatches on `kind` and currently calls every composable with the same argument order: changed flags first, then items, modifier and composer. Several of those composables, namely showCongestionFees, TalkbackStatusList and CarePlanCoverageSection, take their parameters in a different order, so those lists are invoked wrongly. Each call should match the parameter order of the composable it invokes.

Right now `invoke` uses one shape for every branch: `updateChangedFlags(1)`, then `items`, `modifier` and `composerArg`. The comment above the switch states that shape as the rule. It does not hold for every target. `showCongestionFees` and `CarePlanCoverageSection` take items, modifier, composer, the changed flags and then a trailing int, which is probably the default-params mask, so I pass 0. `TalkbackStatusList` takes modifier first, then items, composer and changed flags, with no trailing int. Since the default branch also handles kind 5 and any unknown kind, fixing `CarePlanCoverageSection` changes all of those paths too. I keep `updateChangedFlags(1)` as the flags value and keep ignoring `changedArg`, because this change is only about argument order.

I am leaving the calls for kinds 1 to 3 (`NavControllerProvider.render`, `includedItemsGrid` and the one in between) alone. Their signatures still need checking to confirm they really use the flags-first order. I am rewording the comment so it no longer claims a single fixed order. A test should invoke the lambda for kinds 0, 4, 5 and an unlisted kind and confirm each composable gets the right items and modifier without failing. That pins down both the reordered arguments and the default fall-through.